In the report dialog, if a clip fails to play, the dialog stays stuck: the gates never reopen, the button doesn't go back to orange, and the trumpet keeps animating. Closing the dialog while audio is playing also leaves the sound running. Playback errors should recover just as a finished clip does, and dismissing the dialog should stop playback.

In both playback paths, including playBackground, the dialog installs an OnCompletionListener on a fresh MediaPlayerManager. Its onErrorListerer callback is empty, so after an error isCompletion stays false. The completion path reopens the gates, ends the player and restores the orange button and static trumpet, and none of that runs on error. The simplest fix is to call completion() from both error callbacks, so error and normal completion share one recovery route. I'll update the doc comment on playBackground to say this.

Separately, dismiss() only calls super.dismiss() and removes the lifecycle listener, so a clip that is still playing outlives the dialog. I'll call endBackground() first in dismiss(). It probably acts on the current mediaPlayerManager. I still need to check that it copes with the player being null or already ended, since dismiss can run before anything has played or after completion. A test should cover three things: an error on either player restores the UI and ends the player, dismiss stops active playback, and dismissing with no playback doesn't crash.